The Compose helper code is hard to read and maintain because it refers to runtime types and calls through short, unclear names such as k_2, n_2, o3_2 and e3_2, with calls like composer.A, composer.S, n_2.G, n_2.S and n_2.R. The painter icon, the snackbar and title-block defaults, and the review text-style helpers should use the real androidx.compose.runtime (and ui.text) names so their group and trace structure is obvious to readers. Behaviour must stay exactly the same.

Right now createPainter in ResourcePainterIcon takes a k_2 composer and returns an o3_2. It opens a group with composer.A, starts a trace with n_2.S only when n_2.G() is true, and picks filledIcon or emptyIcon inside its own inner A/S group. Each inner group has its own key. It wraps the chosen painter via e3_2.p, ends the trace with n_2.R, and closes with composer.S. The logic is fine. The trouble is that nobody can see what it does without already knowing what each short name maps to.

So I am mapping the names one for one: k_2 becomes Composer, n_2 becomes ComposerKt, o3_2 becomes State, and e3_2 becomes SnapshotStateKt. A becomes startReplaceableGroup, S becomes endReplaceableGroup, G becomes isTraceInProgress, S on ComposerKt becomes traceEventStart, and R becomes traceEventEnd. I considered adding a helper to wrap the trace boilerplate, but that would change the call structure and the group keys. A pure rename keeps every key (1421742412, -322624409, -322624326), every argument and the call order as they are. The p on SnapshotStateKt and j2.e_2.d still have unclear names. I leave them alone for now rather than guess at them.

The same rename has to land in every file that imports from y0, or the build breaks. That covers the snackbar, title-block and info-text defaults, and the header and explainer styles, where l0_2 becomes TextStyle. Comments that mention A/S should probably be checked afterwards so they still match. A test should check that each branch of createPainter still opens and closes its inner group in balance, and that the State returned holds the expected painter for filled and unfilled.